When fetching the product list fails, the error payload sent to the game contains raw newlines inside the JSON string value for "msg". That makes it invalid JSON, so the game cannot parse the error code or show the message. The failure response should be valid JSON, still carrying ecode 1000 and the multi-line Japanese message. The test should check this by parsing the payload.

In the catch branch of BillingService's product-list request, responseProductList(false, ...) builds the error by joining Java literals that end in "\n". Those are real newline characters inside the JSON string, and JSON forbids unescaped control characters there, so a strict parser on the native side probably rejects it. The fix is to write "\\n" so the payload carries the JSON escape sequence. Once parsed, the message then contains real line breaks. I am not changing the message or the ecode. The existing test in BillingTest only checks that the raw string starts with the literal newline text, which pins the broken form in place, so it has to change anyway.

Comparing raw strings would just move the problem onto escaping in the test. Instead, I take the last nativeResponseProductList(false, call. I drop everything up to the first comma and the closing parenthesis, then parse the rest with Jackson's ObjectMapper. This relies on the first comma being the one after "false", which holds here. Then I assert ecode is 1000 and that the decoded msg starts with "データの送信に失敗しました。" followed by a newline. That proves the payload is valid JSON and the line break still comes through. The test method now declares throws Exception because readTree throws. Jackson also has to be available in the test dependencies, which still needs a look.